On the live advance list, pulling to refresh while an earlier page load is still in flight can corrupt the list. A stale response from before the refresh can land after the refresh and add old or duplicate items, or clear the loading state at the wrong moment. A refresh should show only the results it asked for.

Right now loadNow raises isLoadData and starts a background call that reads the page field only when the lambda runs. It then posts the result to the main thread, where it hides the load indicator, lowers the flag and applies the data. flush resets page to 1 and calls loadNow again, but nothing stops an older request from finishing afterward. That stale callback still applies its data against the new page state, and it can lower the loading flag while the refresh request is still pending. The page read in the background also races with flush changing it.

I'll keep a generation counter that flush increments. I'll capture it, and the page, as finals before going to the background, then drop any posted result whose generation no longer matches. Cancelling the request is probably not possible through LiveApiService, and checking page alone fails when a refresh lands on the same page number. The sibling list view that loads both live and history sources needs the same guard in each of its loaders. A test should start a load, refresh, finish the old response last, and check that it changes neither the list nor isLoadData.